When someone starts a movie poster from a picture, the poster editor ignores that picture and always opens on the built-in stage photo. The poster should open on the chosen picture, including remote pictures that a plain content/file URI load can't show.

Right now PostTopFragment's onCreateView always sets coverImage to the drawable movie_post_stage_photo01 and applies the mode, and nothing reads the launching intent. So a picture passed in as the "image" string extra is dropped. Also setImage hands the Uri to ImageView.setImageURI, which decodes synchronously on the UI thread and probably can't load http URLs at all. If I only read the extra and called the existing setImage, a remote picture would still fail.

So I read getActivity().getIntent().getStringExtra("image") after applyMode, and when it's non-null and non-empty I parse it and call setImage. The default drawable stays as the fallback. setImage switches to ImageLoader.getInstance().displayImage with the Uri string, which handles remote and local schemes off the main thread. This assumes the universal image loader is initialized at app start, which I still need to check. A test should launch the poster with an "image" extra and with none, and confirm the cover picture is the passed one in the first case and the default in the second.